Several classes in the ad SDK need small static entry points on ReflectiveAccessor, and those entry points are missing today. The callers hold only untyped references to list adds, listener callbacks, resource ids, package and location data, download end causes, response header checks and parcel writes, so they cannot make these calls themselves. The wanted helpers take plain `Object` arguments and return the expected value, or a neutral default when the accessor's gate says not to proceed. They must follow the same computed-constant style as the existing `probe()` and `state()`, so that calls route through one place and behave the same way.

ReflectiveAccessor currently ends with three tiny static helpers. `probe()` and `state()` each XOR a hex constant with `AdViewHelper.codeOf` applied to a short string that I do not read. `lookup` returns a key's hashCode. Nothing here lets a caller with an untyped reference reach a typed member. That means every site needing, for example, a `FontMetricsInt.descent`, a `PackageInfo.versionName` or an `AdEventListener.onAdShow()` has no accessor to call.

I plan to add one more computed int in the same style, `memberGuard()`, built the same way as `probe()` and `state()`. Every new helper checks that this value is `>= 0` before doing its work. When the check fails, a helper returns a neutral default. Object results get null, int and long results get 0, doubles get 0d, booleans get false, and void helpers do nothing. Using one shared gate keeps the helpers uniform and matches the existing pattern. The other options would be to reuse `probe()` or `state()`, or to put a check at each call site. Reusing either of those would tie unrelated paths together, and spreading the check over call sites would scatter it.

Most helpers cast an `Object` and then touch one member: a list add, `SensorAnimation.bind`, `Base64.encodeToString`, `FragmentManager.findFragmentByTag`, `StatFs.getAvailableBlocksLong`, `Cipher.getBlockSize`, `JSONObject.optInt`, `getLaunchIntentForPackage`, `WebView.setWebChromeClient`, `Parcel.writeLong`, plus several R ids and the download background drawable. A few names are unclear next to what they do. `joinPath` reads from a Store, `getLocationKey` returns a fresh `Location` builder, and `getLocationInfo` returns the longitude. I keep the names the callers probably expect. Several callers seem to use different names for the same action, so I add thin aliases that delegate: `notifyCompletion`, `performAction`, `getDownloadBackgroundId`, `getDefaultBackgroundId`, `readLongitude`, `readMd5`, `readLong` and `readStore`.

A few helpers carry more logic. The two listener dispatchers skip a null listener, because an ad may have no listener attached. `endCause()` maps a paused download to `CANCELED`, and `resumeValue()` gives `SAME_TASK_BUSY`. `getClassType()` returns `boolean.class` as the type of the outside start flag. `getDismissHandler` returns a lambda that looks up the presenter through `InterstitialLandscapeView.getPresenter(view)` and clears its listener only if the presenter exists. `isEncrypted` gets the header name and expected value from `EncryptInterceptor.getShorts()` via `CallDispatcher.decode`. The offsets I use are 71/16/1932 and 87/11/1354, and I leave those tables unread. It compares the expected value against `Response.header(name)`. Calling `equals` on the decoded value means a missing header simply yields false. `readProperty` defaults to an empty string.

Some things still need a look. `getAvailableBlocksLong` is not available on the oldest Android levels, so I want to check the project's minimum SDK. The fields I read directly (`featureFlags`, `longitude`, `md5`, `startTime`, `endTime`) and `Request2.getFlags()` must be reachable from this class, and I need to confirm their visibility. The call sites also have to switch to these helpers, and that work is separate.

Tests should cover two paths. With the gate non-negative, each helper should return exactly the member or call result, and each alias should match its target. With the gate negative, each helper should return its default and cause no side effect. `isEncrypted` needs cases for a matching header, a mismatching header and a missing header. The dismiss handler needs cases with and without a presenter, and the dispatchers need a case with a null listener.